The WSDL parser that builds SOAP request templates misbehaves in several small ways. Asking for operations when no WSDL or binding is loaded returns null, so callers crash. XSD import failures vanish without any log message. Streams and HTTP connections opened while fetching schemas or probing redirects are left open. The generated request body's root element is named after the caller's operation name rather than the SOAP operation's own name. A missing encoding style or an unresolvable part causes failures. Redirects to a relative location hand back an unusable URL. All of these should be fixed.

Right now `getOperations` returns its local `soapOperations`, which is still null when `wsdlDefinition` or its binding is missing. Every caller then has to null-check before iterating, and probably some don't. Returning an empty `ArrayList<SoapOperation>` keeps the contract simple: there are no operations, so the list is empty. I still skip `normalizeOperationsList` in that branch, since there is nothing to normalize. The empty catch around the XSD import loop hides real problems, so it should at least `log.error(e)`. It should keep going rather than rethrow, because one bad import shouldn't stop the remaining schemas from being parsed.

On resources, the XSD fetch opens `is` from the connection, and nothing closes it after `parser.parse(is)`. I'll wrap the parse and `getSchema()` in try/finally so the stream closes even when parsing throws. The surrounding `IOException` handler still logs. The redirect probe calls `httpCon.getInputStream()` only to trigger the request and then drops the stream. Closing it right away is enough, because `getResponseCode()` works afterwards. On the non-redirect path I'll also call `disconnect()` before returning `strUrl`.

The redirect branch currently returns `loc`, the raw Location header, even though it has already resolved it against `base` into `target` and compared hosts. If the header is relative, `loc` isn't a fetchable URL. Returning `target.toString()` hands back the resolved absolute URL that was actually checked. For the envelope, the root element is built from the `operationName` argument, but the element should match the SOAP operation itself. `soap.getName()` is the right source, and it also avoids mismatches when callers pass a display or normalized name. For xsd-typed parts, `setAttribute("encodingStyle", …)` is called even when `soap.getEncodingStyle()` is null. That probably throws inside JDOM, or at least emits garbage, and `encodeNS` is also null in that case. I'll guard it the same way the root attribute is already guarded. In the complex-type branch, `element` can stay null when no schema type resolves, and `root.addContent(null)` fails. I'll only add it when it's non-null.

Tests should pin down several things. `getOperations` on an unloaded parser should return an empty, non-null list. A document/literal operation with no encoding style should produce a request without an encodingStyle attribute and without an exception. The root element should carry the SOAP operation's name. A part whose type can't be resolved should simply be omitted. A 302 with a relative Location should resolve to an absolute URL on the same host.